When a swipeable screen opens on a preselected page, the view pager jumps to that page, but the page indicator dots do not highlight it. The dots should mark the preselected page from the start, and the preselection should still apply only once.

Right now, when defaultSelectedEntry is not -1, the code jumps the viewPager to it without animation and immediately resets the field to -1. Only after that, when showDotLayout is set, does it call setupDots(entries.length). The listener is registered afterwards so the jump does not fire onPageSelected, which means nothing else updates the dots after the jump. setupDots probably reads defaultSelectedEntry to decide which dot to highlight, so it always sees -1 and marks the wrong dot. That still needs a quick check in setupDots.

The fix is to move the reset so it happens after setupDots, outside the if block, so it runs whether or not dots are shown. The comment moves with it. I keep the listener registration after the jump. A test should open the screen with a preselected page and dots on, check that the matching dot is highlighted, and check that a second setup falls back to the default.